Several theme settings in the SDK config carry names that don't match what they hold. The value applied as the text colour of the main action buttons is called a button height. The drawable shown in the centre of every screen header is called a status bar colour. The colour used for input hint text is called a logo resource, and its comment describes resource ids. Anyone theming the login, change-password, remember-me, OTP or mail screens is misled into passing the wrong kind of value. The settings should be named for what they actually control.

Right now LoginFragment and the other fragments read three misnamed values from the config. They pass getButtonHeight() to setTextColor on the sign-in and other primary buttons. They pass getLogoResource() to setHintTextColor on the msisdn, password and captcha fields. They pass getStatusBarColor() to setImageResource on headerCenterImage. The code behaves consistently, but every call site reads like a mistake. A height used as a colour and a colour used as an image resource both suggest a bug. An integrator who sets a real status-bar colour or button height would get broken visuals. The comment on logoResource also talks about Android resource ids, which is misleading for a field used as a colour.

I'm choosing to rename the fields and their accessors in SdkConfig rather than add correctly named aliases beside the old ones. Aliases would keep the confusing names alive and leave two ways to set the same thing. The new names are buttonTextColor, hintTextColor and logoDrawable. I'm also rewriting the hint field's comment: left at 0, the value means a fully transparent colour, not an invalid resource id. Every call site has to move together in one pass: LoginFragment, ChangePasswordFragment, RememberMeFragment, SendOTPFragment and SendMailFragment. Whatever populates these values through the old setters also needs updating, and I still need to search for it. Some nearby usages look similarly suspect, such as getHeaderColor() and getHeaderTextColor() fed to setImageResource on headerLeftImage. Those need their own look rather than being folded in here.

Behaviour should not change at all. A test should pin that down. Setting the button text colour should colour the sign-in button text. Setting the hint colour should reach the msisdn, password and captcha hints. Setting the logo drawable should appear on headerCenterImage across each fragment.